The payment result screen's purchase tracking and loading/toast handling no longer line up with the APIs they depend on. It refers to the Admitad SDK through single-letter classes and methods that are hard to read and that probably no longer match what the library exposes. It also calls loading, toast and event helpers whose names do not match the base activity. The screen should build against the current base activity and SDK and keep working as before: a loading indicator around each request, error toasts, the purchase analytics event, the Admitad order report and the purchase tracker call. This matters because purchase attribution depends on this screen.

This activity does three network round trips: it loads order info for purchase tracking, it loads the order price popup after a failed payment, and it runs the canFeedback check. Each one shows a loading indicator before the post and clears it at the top of onResponse, before looking at isSuccess. The price popup shows a toast with the response body when the call fails. The order info success path builds a Bundle with currency, transaction_id and payType and logs it as ecommerce_purchase. It then reports the order to Admitad, calls the purchase tracker, and goes on to a builder whose class name, j_2.b, is unclear. I am leaving that builder alone.

The problem is naming. The calls to showLoading, hideLoading, showToast and trackEvent need to match the helpers that BaseActivity2 actually provides. I need to check there that showLoadingDialog, dismissDialog, showShortToast and logEvent2 are the right counterparts. The clear-on-response position matters, so dismissDialog has to sit exactly where hideLoading sits now. That way a failed response still clears the indicator. I also want to confirm that showShortToast takes a String like showToast did.

The Admitad block is harder to read. It uses classes c, d and n, and methods like b, c, a and j. The meaning is recoverable from context: a builder taking the order id and amount, a required currency setter, a user-info object with two extras, a build step, a singleton whose method takes the order, the channel and a listener with a failure and a success callback. I want to map these onto the library's named types, AdmitadOrder.Builder, AdmitadOrder.UserInfo, AdmitadTracker and TrackerListener, and type the success callback's parameter as AdmitadEvent. The arguments have to stay the same: the order id as a string, bigDecimal.doubleValue() as a string, the currency code from the order, and UserName and UserId from appSession. Only the names change, so the report Admitad receives should be the same.

Logging and the purchase tracker also need new names. MLog.b becomes MLog.logErrorWithTag in both callbacks, including the success one, which keeps the current behaviour of logging success at the same level. The fully qualified call com.talvero.store.util.Analytics.PurchaseTracker.track becomes analytics.PurchaseTracker.trackPurchase with the same five arguments. I still need to confirm that analytics resolves in this class, probably as a field or import from the base activity, and that it takes the amount as a BigDecimal.

I am choosing a direct rename over wrapping the SDK in a local adapter. The call sites are few, and an adapter would keep the unclear names alive in one more place. The listener is an anonymous class, so an override annotation on a misnamed method would fail to compile. That protects against silently never getting callbacks.

For testing, I would stub ApiClient. On the order info path, the test should check that logOrder gets an order with the expected id, amount string, currency and both user extras, along with MyApplication's channel. It should also check that the ecommerce_purchase bundle keeps its keys. On every path the loading dialog should be dismissed whether or not the response succeeds. On the price popup path, a failure should show the body text as a short toast.